In the SingleLiveSettingItem widget, the left and right text sizes set through XML attributes come out far larger than specified, and the scaling varies with screen density. A layout that asks for a given size should render at that size on every device. The styled attributes the widget reads should also be released once they are no longer needed.

The constructor loops over the styled attributes. For the two text-size cases it reads the value with typedArray.getDimension, which returns the dimension already converted to raw pixels. It then passes that value to the single-argument setTextSize, which treats its input as scaled pixels and multiplies by the density again. So an sp or dp value is scaled twice, which explains why the text grows more on denser screens. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, since the value is already in pixels. I could instead divide the value by the scaled density, but that is roundabout and loses precision. The existing 0.0f check stays, so an unset size still leaves the default alone.

The TypedArray is never recycled, so I recycle it after the loop, once every attribute has been read. A test should inflate the item with a size in sp and assert that the view's getTextSize equals the converted pixel value for both the left and the right text.